Reading a model file or a MODBR file leaves the channel and the underlying file open. The handle is never released, whether the read succeeds or fails, so repeated lifecycle operations leak descriptors and can keep files locked.

The cleanup of the repository manager has a similar gap. If the rollback throws, the manager is never disconnected.

Separately, applyCEICredentials can be entered by several threads at once, and their updates can interleave.

The goal is that files and connections are always released, even on errors, and that credential application runs one caller at a time.

The model file is read by wrapping a RandomAccessFile in a FileChannel, mapping the whole file read-only, and copying the mapped buffer into a byte array. Nothing ever closes mFC. A failure in map, for example the IllegalArgumentException the comment mentions for sizes above Integer.MAX_VALUE, skips any cleanup entirely. The MODBR file has the same pattern with bFC. Closing the channel also closes the RandomAccessFile behind it, so closing the channel alone releases the descriptor.

I want each read wrapped in try/finally, with the channel closed in the finally block. For the model file, the array is used after the read, for the application check that follows. So I declare model before the try and assign it inside. The MODBR array is already declared outside its block, so there only the map and copy move into the try.

The other structure the code suggests is try-with-resources. I keep an explicit finally so the style matches the surrounding code.

Closing the channel does not invalidate a MappedByteBuffer. The copy into the array finishes before close in any case, so the data is safe. An exception from close in the finally block can mask an earlier exception. I accept that. Either one propagates, as an IOException or as the IllegalArgumentException from map, into whatever handling already exists, and that handling probably still needs a look to confirm it reports them sensibly.

In the repository cleanup, mgr.rollback() and mgr.disconnect() sit in the same try. A SQLException from rollback jumps straight to the catch and the disconnect never runs. I nest the rollback in an inner try and put disconnect in its finally. The existing catch for SQLException then still covers both calls.

If both rollback and disconnect throw, the disconnect exception replaces the rollback one. Only one reaches FFDCFilter.processException. That loss seems acceptable, because the important part is that the connection is released.

For applyCEICredentials, I make the method synchronized. This serializes callers on the LifecycleServices instance. It only helps if callers share one instance, which I should confirm.

Tests should cover several cases. After reading a model file, including a zero-length one, the file should be deletable or no longer held open. The same should hold when mapping fails. A repository manager whose rollback throws should still get disconnect called. Concurrent applyCEICredentials calls should not overlap.